Several recharge and payment screens pass extras to each other with hand-typed string keys such as "success_open_result_page", "fromType", "pageName", "toUserId", "money" and "coins". A typo on either side would silently give the default value instead of failing. The keys should come from one shared place, so that senders and readers cannot drift apart.

FastRechargeActivity2's startActivity and newIntent both put the success-open-result-page flag into a Bundle under a literal string. The screens that read it, such as FastRechargeActivity, FastRechargeDialogActivity and FastRechargeFragment2, use the same literal in getBoolean with a default of true. So if the two spellings ever differ, the flag is dropped and the result page opens anyway. I want each key to be defined once in the uikit Const class, and then use it on both the writing and reading sides. That is better than adding a private constant to each class, which would still let the copies diverge. Here that means importing Const and swapping the two putBoolean keys. The "coins_type" literal stays as it is for now.

The string values of the constants must be exactly the same as the old literals. Callers in other modules, or elsewhere in the project that I haven't converted, probably still use the raw strings, and changing a value would break them without any error. A test should start each builder and check that the extra is readable under the old "success_open_result_page" spelling and holds the passed value.